The follow and attendance helper class names every public and protected action with a trailing "2": followVenue2, unfollowArtist2, attendEvent2, signupGuestList2, updateRegisterId2, and so on. The guest-list signup also takes its guest count as a parameter called foo. The suffix means nothing to anyone reading or calling these methods, and foo hides what the value is. I want these actions to carry their plain names and the guest parameter to say what it holds. Every caller in the app should keep working, and no behaviour should change.

Today FollowAttendActions exposes a set of network actions whose names all end in "2". The toggle methods (toggleVenueFollow, toggleArtistFollow, toggleFestivalFollow, toggleEventAttendance, the show and promoter toggles) check the current user's local sets and call the matching follow/unfollow or attend/notAttend method. The profile handler calls updateRegisterId2 and updateLastKnownPosition2 before it initializes the user. Nothing in the class explains the suffix, and its meaning is unclear. signupGuestList2 takes an Integer named foo, and its doc comment has to say "when foo is null", which tells a reader nothing.

The need is readability and a cleaner public surface. Callers outside this class are tied to the odd names: DeepLinkActionHandler calls followPromoter2, followVenue2 and followFestival2. GuestListActivity calls removeFromGuestList2 and signupGuestList2. The Firebase instance-ID service calls updateRegisterId2. EventDetailActivity calls attendEvent2, and the geofence transitions service calls confirmGuestListAttendance2. I drop the suffix on every one of these methods, rename foo to guests, and fix the two doc comments that mention the old names ("attendEvent2 additionally takes..." and "when foo is null...").

One alternative is to add the clean names and keep the "2" versions as deprecated forwarding wrappers. That fits a library with outside consumers, but these are app-internal classes. A plain rename with every call site updated together leaves no duplicate entry points and no second name to drift. Method bodies, the requests they build, the callbacks and the threading stay exactly as they are. Only identifiers change.

There are edge cases to watch. Several renamed methods are protected: updateLastKnownPosition, unfollowVenue, unfollowArtist, notAttendEvent and unfollowPromoter. If any subclass overrides one of them by its old name without @Override, it would quietly stop overriding and compile fine, so I still need to look for subclasses. I also have to confirm that no method with the new name and the same parameter types already exists in the class or a superclass, which would cause a clash. Beyond the files I know about, I need a project-wide search for any remaining "2" references, including reflection, proguard keep rules and tests. signupGuestList keeps its current handling of a null guests value: setGuests is skipped, and GuestListActivity passes null on purpose.

Alongside the class itself, the call sites change together: the deep-link handler (three follow calls), GuestListActivity (signup and remove), the Firebase instance-ID service (register id), EventDetailActivity (attendEvent from openTicketWebsite), and the geofence transitions service (confirmGuestListAttendance in its pending-experience loop). Each keeps its arguments exactly as before. Only the method name differs.

The compiler catches most of this: a full build with no unresolved symbols is the first check. Beyond that, a test should show that each toggle still routes correctly. When the user already follows or attends, the unfollow or notAttend request goes out; otherwise the follow or attend request goes out. The festival and promoter toggles should still update the user's local set before the request. signupGuestList with a null guest count should send a request without setGuests applied, and with a value it should carry that value. Together these confirm the rename changed names and nothing else.